The video player activity no longer builds because the audio-focus helper doesn't offer the listener collection it registers with. The player must still hear audio-focus changes while it lives and stop hearing them once destroyed, so it doesn't leak.

Right now `VidmaVideoActivity` adds `focusListener` to `AudioFocusHelper.listeners` during setup and removes it in `onDestroy`, next to the `observeForever` registrations that also need manual cleanup. The helper probably exposes its listeners through `focusListeners` now, a holder whose `value` is the mutable collection. That would leave `listeners` unresolved. The fix is to add and remove through `focusListeners.value` at the same two points and keep the pairing as it is.

I could add a `listeners` alias, as the extensions file does for `AdTimerState.state`. With only two call sites, going to the real holder is simpler. One thing still needs checking: `value` has to return the same live collection on every read. If it returns a copy or a fresh list, the add does nothing and the remove can't find the listener. A test should confirm the listener is present after creation, receives a focus loss, and is gone after destroy.